BottomSheetConfigAction, which styles the bottom-sheet dialog for the task edit screen, still targets the old dialogs.DialogBuilder and utils.ColorUtils. It sets fields such as textSize and backgroundColor that the dialog builder the other configurators now use probably no longer has. It should be brought in line with them so the task edit bottom sheet compiles and keeps its bottom position, 18f spacing, slide animations and white color.

Today the class implements Function1 over dialogs.DialogBuilder. Its invoke sets gravity to 80, textSize to 18f, the two slide animations, and backgroundColor from utils.ColorUtils with the activity. The sibling configurators are moving to app.dialog2.DialogBuilder and util.ColorUtils, and in each of them that sets an 18f value it goes into margin, and the white color goes into navBarColor. I'll make the same mapping here: margin replaces textSize and navBarColor replaces backgroundColor. Gravity 80 and the slide_enter and slide_exit animations stay as they are. I'll also give Lambda the Unit type argument, as DialogConfigurator does, so the declaration matches the typed Function1.

I'm keeping this a field-for-field mapping and not changing behavior. Whether margin really has the meaning textSize was meant to carry is worth a look in the new builder, but the other configurators that set textSize agree on this mapping, so I'll follow them. Call sites in TaskEditActivity2 that build this action probably need their imports checked too. A test should confirm that invoking the action sets gravity 80, margin 18f, both animations, and navBarColor to the resolved white, and that it returns Unit.INSTANCE.